In the wage adjustment view, once the adjustment list has been empty, the section stays hidden even after the list is later filled again. Adjustments that exist then never appear. The section should show whenever the list is non-empty, however often the data changes.

When the list is empty, the rendering code in PMSWageAdjustmentView clears pmsWageAdjustmentLayout and sets the container to GONE. The non-empty branch inflates ListItemWageAdjustmentBinding rows and adds them to the container, but it never makes the container visible again. So after one empty update, every later list is rendered into a container that stays GONE. The comment in the else branch already says this. The fix is to set the container to VISIBLE at the start of the non-empty branch, so visibility is set on every render and does not depend on the one before.

I could instead set visibility once with an if/else before the loop. Putting the assignment inside the existing branch keeps the change small. The comment needs updating to describe the new behaviour. A test should feed an empty list, then a non-empty one, and check that the container is VISIBLE with one child per adjustment. It should also check that going back to an empty list hides it again.